The student list's incremental sync loses data after a failed pull. When the student list is fetched, today's date is saved as the starting point for the next incremental fetch before the request has finished. If the request fails, the next pull starts from today, and anything changed since the last good pull is never fetched. A failed pull should leave the stored date alone so the next attempt asks again from the old date. Separately, when the user leaves the students tab while a load is still running, the late result should not crash or show an error.

In StudentFragment, when the device is online, the code reads UPDATE_LASTUPDATED_STUDENT (with LASTDATETIME as the default) and calls mainPresenter.loadDataFramNet with it. It then writes DateUtil.currDay() to that key straight away. syscnComplete does the same. SubjectFragment writes the key the same way in lazyLoad and in its pull-to-refresh. On the presenter side, StudentMainPresnterImp's onError calls loadDataComplete, exactly as success does. So the view has no way to tell a failure from a success, and the timestamp moves forward even when nothing was received.

The fix is to capture the start time when the request is issued, so changes that land during the pull are not skipped, but to store it only when the pull has succeeded. I'll keep it in a field, pullTime, and write it to SPUtils in loadDataComplete. That only works if loadDataComplete really means success. So the presenter's onError has to call loadError instead, and SubjectPresenterImpl's onError should call showLoadFailMsg rather than refreshComplete. SubjectFragment gets the same field and writes it in refreshComplete. I could also store currDay() at completion time, but that would skip anything that changed while the request was in flight, so capturing the time at the start is better. In syscnComplete, only the student timestamp moves to success-time. The note timestamp and the per-stage timestamps keep being written straight away, as now. The javadoc there needs to say so.

Making the result arrive later exposes a lifecycle problem. A result can come back after onDestroyView, when the bound views are gone. initView touches mViewPager and updateSubNum touches tvSubjectOneNum. Either would fail on an unbound view, so both should return early when the view is null. The next onCreateView loads again anyway. In SubjectFragment, setList should dismiss the loading dialog and return if mRefreshLayout is null. I should probably check that the error paths (loadError, showLoadFailMsg) also behave once the view is gone, since the test expects no toast at all.

One edge case: if syscnComplete and the initial load overlap, pullTime is simply overwritten with the same day, which is harmless. If a success ever arrived without a request having set pullTime, it would store null. Every path that issues a request sets pullTime right after issuing it, so that should not happen.

The tests should check two things. First, with the GetStudentList path forced to fail with a 500, the stored UPDATE_LASTUPDATED_STUDENT must still equal LASTDATETIME after things settle. Second, hosting a StudentFragment and destroying its activity while the stub server is held back, then triggering onRefresh on a SubjectFragment and leaving, must end with no toast shown and no crash.